In BookingPresenter, the loop that flattens the seat response into one list names its inner array `jsonArray1`. That name tells a reader nothing about what the array holds. The variable should be renamed to say what it is, a row of seats, so the parsing code is easier to follow. Behaviour must stay exactly the same.

The parsing reads `response.getJSONArray("[]")`, which is an array of arrays. For each outer element it casts to a JSONArray, walks it, casts each entry to a JSONObject and adds `new SeatInfo(jsonObject1)` to `seats`. Nothing is broken. The trouble is that `jsonArray1` sits right beside `jsonArray`, so the nesting is hard to read at a glance. Each inner array is probably one row of the seat layout, and the comment above the loop says the goal is to merge everything into one list. So I'm renaming it to `seatRow`.

This is a rename inside one method, touching the declaration, the loop bound and the `get(j)` call. No signatures change and nothing outside the method is affected. I'm keeping the scope tight and not renaming `jsonArray` or `jsonObject1` too. Existing tests, if any, should still pass unchanged. A useful check is that a nested response still flattens in the same order into `seats`.